Analytics events fired from click handlers such as "ask for praise" and "praise someone" arrive with an empty or wrong source-screen name. They should carry the name of the screen that sent them, so that tracking data can be attributed correctly. The same problem affects several other screens and utilities.

In `PraiseLandingChildFragment`, the `askingPraiseListener` and `praiseListener` handlers build `PraiseEvents.ASK_FOR_PRAISE` and `PraiseEvents.PRAISE_SOMEONE_VIEW` with `getClass().getSimpleName()`. Inside an anonymous `View.OnClickListener`, an unqualified `getClass()` binds to the anonymous listener, not to the fragment. `getSimpleName()` on an anonymous class returns an empty string, so the event gets a blank source. The same pattern, sometimes written as `this.getClass()`, appears in other listeners and Retrofit-style callbacks across the codebase.

I could write `PraiseLandingChildFragment.this.getClass()`. I prefer the class literal `PraiseLandingChildFragment.class.getSimpleName()` because it is fixed at compile time, works the same in any nesting, and does not depend on a runtime instance. The trade-off is that a subclass would report the base name; that seems acceptable for labelling a screen. I will apply the same fix to `AskForPraiseTypeSelection`, `SettingsFragment`, `ConversationCommentReplyUtil` and `FollowingPeopleChildFragment`, and probably grep for any remaining `getClass().getSimpleName()` calls inside anonymous classes. A test should trigger each listener and assert that the published event's source equals the enclosing class name and is never empty.